In the e-learning quiz review, the check mark on the right answer should look different from the mark on a wrong option and from the ordinary "picked" mark. Today the test only checks which drawable the right answer carries. A change that drew every mark the same would still pass. The review needs to make the right answer stand out, and a test should guard that.

The review test in ElearningTest finds the "500ml" option and asserts that its right-hand compound drawable has the same constant state as icon_checked_correct_single_thick. Nothing stops that resource from looking identical to the plain icon_checked_single. Nothing stops a wrong option such as "350ml" from showing the same mark. So the distinction the learner depends on is not tested. Only the mapping from option to resource is.

I will add two checks. First, the right answer's drawable constant state must differ from the one on "350ml". Second, the raw bytes of the two icon resources must differ, which I read through a small helper using openRawResource and readAllBytes. I compare bytes instead of resource IDs because two IDs can point to the same art. readAllBytes needs a recent Java level, so the build settings probably need a look. The test does not compare pixels, so a colour change that leaves the rendered look the same would still pass, and that is acceptable.